When a user logs out from settings, the server-side sign-out request is sent without the session token. The token is cleared locally before the background request actually goes out. The server therefore never learns which session to end, and that session stays alive. Signing out should end the server session while the local logout still happens immediately.

In the logout click handler I call unregisterDevice(), then logout(), then saveUser(null) and saveToken(null) straight away. logout() only subscribes to signOut(). The token header is attached when the request is really sent, on a background thread, and by then saveToken(null) has usually already run, so the request goes out without a token. The existing ordering comment covers unregisterDevice needing the cached user. It wrongly assumes that starting a request is the same as sending it.

I will drop saveToken(null) from the click handler and clear the token in both onError and onCompleted of the signOut subscriber. Results are still ignored, and a failed server logout still ends up clearing the token. I am keeping the user clear where it is, because only the token is needed by the request. I will update both comments. The settings logout test should capture the token before logging out, wait until the token is null and the session count is zero, and assert that the signOut request carried the original token header.